The unprotected-details screen breaks when a record has never had a release applied for, because the details come back without release data or attachments. The screen should load normally in that case. When attachments do exist, they should actually appear in the list.

When the details arrive, this code sets the update time. It then appends details.getJiebao().getResources() to reports unconditionally and never tells annexAdapter that the list changed. If no release was ever applied for, getJiebao() or its resource list is probably null. The addAll line then throws, and the screen fails before the userType check can show the submit button. Even when data is present, the attachment list may not refresh, because nothing notifies the adapter.

I will guard the append with null checks on both getJiebao() and getResources(). I will call notifyDataSetChanged() inside that branch so the new rows are drawn. Skipping the whole block is simpler than substituting an empty list, since there is nothing to show. The resourceIds behaviour stays as it is. A test should load details with a null jiebao and with null resources and expect no crash, with the submit button still visible for userType 0. A second case with resources present should show them in the adapter.